The user repository only covers a handful of remote calls. Most of what the screens need still has to go straight to the API service: login, password check, attendance check, FCM registration, employee lookups, WFH, leave quota, inbox and sentbox, submissions, attachments and the IBC file views. Session state is handled the same way, through scattered raw preference reads and writes: the Firebase token, logging out, the logged-in flags and the welcome screen. I want all of this reachable through the repository, with the same request and response types the API already uses. That way screens depend on one place and logout behaves the same everywhere.

Today UserRepository has a small set of methods, all built the same way. Each one checks its request with Intrinsics.checkParameterIsNotNull, takes this.api, runs Objects.requireNonNull on it, checks the request a second time, and hands it to apiService.service. The last one passes dispositionRequest.getIdSurat() to viewFileIbcHtmlTenant. PrefHelper declares no members at all, so the repository has nothing to delegate preference work to. Callers therefore probably reach into Hawk or the Api interface themselves.

The need is plain. The endpoints the login, attendance, notification, submission and attachment screens use have no repository entry point. I'll add one method per endpoint and keep that exact pattern, even the doubled parameter check, so the class reads uniformly. I considered exposing the ApiService or its service field and letting callers use it directly, but that would defeat the point of a repository and make mocking harder. Each method keeps the Api method's own return type: BaseSapLeaveResponse<CutiDetailDto> for sapKuotaCuti, BaseIBCLampiranResponse<LampiranDto> for getListLampiran, BaseIBCDownloadLampiranResponse<String> for getDownloadLampiran, BaseResponseIBC<IBCDto> for viewPdfIbc, and BaseResponse<LoginDto> for checkPassword. Where the endpoint takes a path value rather than a body, as with getListLampiranTenant, viewPdfIbc and viewPdfIbcTenant, I pass getIdSurat() just as the existing method does. The method just before my insertion point already calls viewFileIbcHtmlTenant, so I still need to check that viewPdfIbcTenant doesn't clash with it by name and signature.

For session state I'll give PrefHelper a few thin Hawk wrappers: getFcmToken on "token_firebase", setLoggedIn and setLoggedOut on "is_login" and "is_logout", and a generic delete(key). The repository then delegates to those through this.pref. Two operations go to Hawk directly. clearData wipes everything with Hawk.deleteAll, matching what clearCache does. getWelcomeShown reads "welcome" with Boolean.FALSE as the default. Adding PrefHelper wrappers for these single calls seemed unnecessary, but I still requireNonNull the pref so every method fails the same way if injection is broken.

The edge cases are in the session methods. getFcmToken returns null until Firebase has issued a token, and I'll document that so callers don't assume a string. clearUser deletes only the UserDto key, so the auth token and the flags survive. clearSession deletes "token" and then the UserDto key, but it returns only the result of the second delete, so a failed token delete goes unreported. The welcome and logged-in flags are left alone by both methods, and only clearData removes them. getWelcomeShown returns false on a fresh install.

Other places need changes too. PrefHelper gets the new methods and key constants. Every Api method I delegate to must exist with matching parameter and return types: wfhMohon, pegawaiFamilyLihat, notifikasi, getTracingRta, overtimeSimpanCiptaKerja and the rest, so the interface needs a look for each one. I need imports for the request and response types that aren't already present; PresensiRequest, NotificationRequest, DispositionRequest and friends are probably imported already because existing methods use them. Callers that currently use Hawk or the service directly can then move over.

Tests should mock Api behind ApiService and verify two things: each repository method calls the intended endpoint with the same request object, and the idSurat-based calls receive getIdSurat(). They should also confirm a null request throws. On the preference side they should pin down these behaviours: clearSession removes both "token" and the user key; clearUser leaves "token" in place; getFcmToken is null on an empty store; getWelcomeShown is false by default; setLoggedIn writes "is_login".